The "no id" sentinel -1 is written as a bare literal wherever an activity reads a tour, team, feedback or user id from its intent, and again in the fallbacks and in the checks against it. Some places use -1 and some use -1L. Every place should refer to one shared, named value. The meaning should be obvious to readers, and the readers and the checks should be unable to drift apart.

In FinishTourActivity, tourId and teamId are read lazily with getLongExtra and a default of -1. When the notes and photos screens are opened, team?.id and feedback.reporter?.id fall back to -1L. The same sentinel appears across other screens: AddHousesActivity compares teamId != -1L to decide between adding houses to a team and returning them as a result, and BaseReviewListActivity and ReviewNotesListActivity gate deletion on feedbackId != -1L. Nothing ties the defaults to those comparisons. If one side changes, the check quietly stops matching. I'll point all of them at a single Long constant, AppConstants.NO_ID, in place of the literals, and import it where it's missing. I'm choosing one project-wide value over a per-screen companion constant because the same id flows between screens through intents. AddHousesIntents passes its default teamId straight into AddHousesActivity.

The constant has to be a Long holding -1. Otherwise the `!=` checks and the elvis fallbacks change type or behaviour. AppConfig.defaultFeedbackId remains the separate fallback for feedbackId. The existing KDoc still says -1, which stays true. A test should check that a missing extra yields NO_ID, and that the team-versus-result branch and the delete gating behave exactly as before.